The exam-taking screen misbehaves in several situations. When the countdown runs out, the submitted end time can be an older one saved earlier instead of the actual moment of submission. A paper that comes back with no questions, from the local cache or the server, can break the screen. When a submission fails, nothing tells the user, and a failed automatic submission leaves them stuck on a finished exam. The "last leave" log id assumes every paper allows three leaves. Pending broadcast work also survives after the screen closes. Each of these should behave correctly.

When the timer's onFinish fires, the code sets the end time only if getDoEndTime() is still null. That keeps whatever saveExamPaper wrote earlier, so an automatic submit can report a finish time well before the timer actually ran out. The moment of auto-submission is the real end of the exam, so I will always set a fresh new Date() there and update the comment to say it replaces any earlier value. I keep the null-check pattern nowhere else because it was the cause, not a safeguard.

Both load paths end in refreshUI(). The cached path restores currentPosition and refreshes, and the remote path sets the start time, calls prepareData() and refreshes. If questionRespData is empty, refreshUI probably indexes into an empty list at currentPosition and fails. I will guard each call with !BaseUtil.isEmpty(questionRespData). Guarding at the call sites keeps refreshUI unchanged for its other callers, though I still need to check what the screen shows when the guard skips the refresh.

In submitAnswers, the failure callback only calls dismissProgressDialog(). The comment says nothing is retried and the cached paper stays so the exam can be resumed, but the user gets no message. I will show a toast asking them to check the network and submit again. For an automatic submit, where the timer, leave limit, back key or answer-sheet code 809 triggered it, staying on the screen makes no sense, so I leave the screen. I call DoExaminationActivity.super.onBackPressed() rather than this activity's own onBackPressed, because the back key here is itself an auto-submit trigger and would probably start another submission. Using isAutoSubmit inside the anonymous callback means the parameter has to become final. A manual submit that fails keeps the user on the screen so they can try again.

The leave-tracking log picks "402010105" when CacheUtil.getExamTimes(paperId) equals a hard-coded 3. Papers with a different allowed leave count get the wrong id. I will compare against examPaperRespVO.getLeaveTime() and reword the comment. I should confirm that getLeaveTime() returns the same kind of count that getExamTimes stores, with the same type and the same starting value.

In teardown, broadcastReceiverHandler.removeCallbacks(null) removes nothing, because the framework matches a specific Runnable and ignores null. Pending posts can then run after the activity is gone. removeCallbacksAndMessages(null) clears everything queued on the handler, which is what the "cancel listeners" comment intends. The unregisterReceiver call stays as it is.

Tests should check that a timer finishing after saveExamPaper submits a current end time, and that an empty question list on either load path does not call refreshUI. They should also check that a failed submit shows the toast and leaves the screen only when it was automatic, that the last-leave id follows getLeaveTime() for values other than 3, and that no queued handler work runs after destroy.